The SDK scatters bare magic numbers through its Java code. Status broadcasts go out with integer codes like 0, 2, 4 and 6, and the web view title bar is looked up and laid out by the hard-coded view id 20000 in several places. Nobody can tell what a given code means without digging through the code, and the title bar id has to agree by hand across activities. The wanted outcome is that these values get named, shared definitions so every sender and layout stays consistent and readable.

In this JavaScript bridge the login callback calls Tools.sendStatusBroadcast with 0, registration uses 2, and guest upgrade uses 6. The title-bar handlers find the WebViewTitleBar through findViewById(20000). The same literals turn up elsewhere. LoginUtil sends 0 on client login and 4 on logout, SilenceLoginTask sends 7 and then 1 on failure, CytalorGameSDK sends 3 when no game server is set, and BillingActivity and TabActivity call setId(20000) and BELOW 20000. Nothing ties these copies together, so a typo in one place would quietly break a lookup or send the wrong status.

I'll put the codes and the view id as named static values in the existing Constants class in the comm package: LOGIN_SUCCESS, LOGIN_FAILED, REGISTER_SUCCESS, GAME_SERVER_NOT_EXIST, EXIT_ACCOUNT, GUEST_UPGRADE, SILENCE_LOGIN_FAILED and WEBVIEW_TITLE_BAR_ID. Each caller then references them and gains the import where it is missing. An enum is the other option, but sendStatusBroadcast takes an int that receivers probably compare numerically, and setId needs an int too, so plain int constants keep the wire values and call signatures the same. Each constant must keep its old number exactly. While I'm there, a couple of nearby literals in PlatformMainActivity also get names: the API-level check and the 650 HTML width.

Every site that sets the title bar id and every site that looks it up must move together, or a lookup returns null. The bridge code already guards with bar != null, so a mismatch would fail silently. A test should assert each constant's numeric value and that findViewById with the shared id resolves the title bar in both BillingActivity and TabActivity.